When a query or delete against the CACHE SQLite database fails partway through, the database handle stays open. The methods that read attributes and events and delete cached entries catch the exception, log it and return a failure result, but the connection opened at the start is never closed. Repeated failures leave handles open for the rest of the process. Each of these cache methods should release its database on the failure path as reliably as it does on success, so that a single bad read or delete does not tie up the cache database.

Today each method in EventDBEntry (the attribute loader, load(long id), and deleteFromCache) declares its SQLiteDatabase inside the try block, opens it with openOrCreateDatabase("CACHE", ...), does its work, and calls db.close() near the end of the happy path. If rawQuery, cursor access or execSQL throws, control jumps to the catch. The catch only logs and, in the two read methods, sets result, and the db variable is out of scope there, so it cannot close the connection even if it tries. Every failed call therefore leaks an open handle. The same pattern appears in PendingOperationsDB, EventsDB and CacheUpdateInfo, so I want to fix them the same way.

The smallest fix is to hoist the declaration above the try, initialise it to null, and have the catch close it when it is non-null. The null check matters because openOrCreateDatabase can throw before any assignment, and then there is nothing to close. A finally block or a shared helper would be tidier, but the success path already closes db itself. A finally would close it a second time unless I also strip those inline closes. Keeping the existing structure and only adding the catch-side close is less invasive and fits the other database classes. The open cursor is still not closed on failure. I'm leaving that alone here; it probably deserves a look later.

One edge case is an exception thrown after db.close() on the success path, for example while setting a flag. Those statements are plain assignments, so a double close is unlikely. A test should force a failure, such as a query against a missing table, then call the method again and check that it still returns its failure value cleanly without leaving connections open.